The card and holder bind methods take the image loader as a parameter typed with the unclear name `ag` from the volley toolbox. The signatures should use the proper Volley listener type, `ImageLoader.ImageListener`, so the code is readable and matches the library's real API. Without this, overrides and callers stay hard to follow.

Today `ImageListCard.bind` imports `com.android.volley.toolbox.ag` and takes its last parameter as `ag imageLoader`. This matches the `bindHolder` in its parent, `ScenarioItem`, and the many holder `bind` methods across the cards package that pass the same value through `super.bind`. The name `ag` says nothing about what the object is. The same parameter is switching to `ImageLoader.ImageListener` everywhere else: `ScenarioItem`, `VoteCard`, `VideoHolder`, `ChannelHolder`, `CricketFeedCard`, `ExpiredCardHolder` and the base `ImageViewHolder`. So this file has to follow, or its signature will no longer line up with the rest.

I am changing only the import and the parameter type. The parameter name `imageLoader` stays, so the method body needs no edits. The `@Override` sits on a `bind` whose exact declaring parent still needs a check. That annotation is what a compile check should pin down: the build must succeed with every override agreeing on `ImageLoader.ImageListener`. Any remaining callers that still pass an `ag` need a look as well.